The sign-in tests carry scenario labels like J2, J3 and J7 in their comments. These labels refer to nothing inside the project, so readers get no help from them. They should be dropped and the comments should just describe the behaviour, so the tests explain themselves.

SignInTest's class Javadoc names "J2", "J3" and "(J7)" for phone/SMS sign-in, service-staff sign-in and 退出. The comment on the tuichu.performClick() call starts with "J7：". These identifiers are opaque in the code itself, and nobody can look them up from here. So I'll keep the description and drop the codes. I won't add an explanation of them, because that would still tie the tests to a numbering scheme that is not otherwise used here.

Only comments change. The assertions stay as they are: the next started activity must be SignInActivity, the main activity must be finishing, and the token must be "-1". No new test is needed. The other files with the same kind of labels probably need the same cleanup, and I'll grep for J-number patterns so none are left behind. I also need to take care to keep the Chinese wording intact when I remove the prefix and its full-width colon.